The Java picker content lambda cannot reach the offer item composable: it calls `OfferItem.DrawOfferItem` with a float size and a raw composer, which Java cannot resolve against the Kotlin composable. The picker should render the offer item's continue button again.

`PickerContentLambda.invoke` casts the composer, computes `updateChangedFlags(1)`, and hands state, config, size and action to `OfferItem.DrawOfferItem`. The Kotlin `DrawOfferItem` in `app.norrilin.ui` is a composable that takes its spacing as `Dp`. Java has no clean way to build a `Dp` or to call a composable directly, so it cannot make that call. Renaming things on the Java side won't fix it.

I'll add a Kotlin entry point beside the existing `tab` bridge in the Compose-from-Java file. It takes the spacing as a `Float`, wraps it in `Dp`, and invokes the composable through the `(Composer, Int)` cast that `tab` already uses. The Java call then only changes its target, and `this.size` is probably already the float it needs. One catch is that the bridge invokes its content with 0 and does not use the passed `changed` value. A test should check that the offer button renders with the given config and spacing, and that a click calls `onClick` when online and shows the no-internet dialog when offline.